Downloads misbehave in the download manager. Restarting a download leaves an old observer subscription running alongside the new one. When a target file does not exist yet, a directory is created at the file's own path, so the write fails. After a download finishes, stale listener and observer entries are left behind. Downloads should start cleanly, write to the correct file, and leave nothing behind once complete.

When a download starts, DownloadManager calls pause(entity) and then adds a listener. The previous subscription kept in the observers map is never disposed, so re-adding a download can leave two observers reacting to the same entity. Later, if entity.file does not exist, the code calls entity.file.mkdirs(), which creates a directory named after the file itself rather than its parent folder. Writing to that path then probably fails. I'll create the parent instead, using getAbsoluteFile().getParentFile(). Going through the absolute file means a relative path with no parent component still gives a non-null parent.

In the finish callback, only the entities map is cleaned through disposeTask. The listeners and observers for that download stay registered. I'll dispose those too, right next to the existing entities call and before onStart runs, so the entry is fully gone. I still need to check that disposeTask copes with a key that is already missing.

Tests should cover three things:
- Starting the same URL twice leaves only one active observer.
- A fresh download into a nested path creates a regular file, not a directory.
- After completion, all three maps are empty for that URL.